The callbacks a UseCase hands to callers (onError and the others passed to execute) currently run on a background compute thread. The screens touch their views inside those callbacks, which is wrong off the main thread and can crash or misbehave. Callbacks should be delivered on the Android main thread, while the actual work in doExecute stays on the io context. The tests must confirm the main-thread delivery, not just that a callback fired.

Right now execute launches its coroutine in CoroutineScope(defaultContext + job), with defaultContext taken from CoroutineDispatchers.getCompute(). Only doExecute is wrapped in withContext(ioContext), so the result and error callbacks resume on the compute dispatcher. Because screens update views from those callbacks, the outer context has to be the main thread. I'll replace the compute context with Dispatchers.Main and keep the withContext(ioContext) for doExecute unchanged. I prefer that to having every caller switch threads on its own, because the screens all rely on the same contract.

That breaks the existing UseCaseTest. It is a plain JUnit test that waits on an ArrayBlockingQueue with poll. Dispatchers.Main needs an Android main looper, so the test will run under RobolectricTestRunner with a bare Application. Under Robolectric the main looper doesn't drain on its own, and a blocking poll on the test thread would just sit there. I'll loop until the error arrives or a deadline 5000 ms out passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn. That gives the io work time to finish and runs the resumption once it is posted onto the looper. The test should record Thread.currentThread() inside onError and assertSame it against the main looper's thread. It should also keep the checks that the error is a MissingEntryException whose cause is an IllegalStateException with message "boom".

Other Robolectric tests that wait on presenter output also need the main looper pumped now. PriceListPresenterTest's sleep loop should call ShadowLooper.idleMainLooper() while nothing has been shown yet. Other presenter tests that poll like this probably need the same look.